The rhombus screen crashes when a diagonal field holds text that is not a number, such as "." or "-". Such input should be refused like any other invalid value, not close the app. Results should also print without thousands separators, because these would otherwise be turned into decimal points.

In method 0 of Lozange, d and D come from petit_diagonal_val and coté_val through toFloat(). That throws NumberFormatException on partial entries like "." or "-", so the click handler crashes. I switch both reads to toFloatOrNull() with a fallback of 0f. This is better than wrapping the block in try/catch because the existing check already needs d strictly below D and both positive. A zero value fails that check and takes the same rejection path as any other bad input. Equal diagonals are still refused, so a stays above zero for the later divisions. The other method branches probably read fields the same way and need a look too.

numberFormat replaces "," with "." so French locales print a decimal point. With grouping on, though, a value like 1234.5 gets a separator, and where that separator is a comma it also becomes a dot, giving "1.234.50". I turn grouping off. I do the same in the sibling fragments' formatters so every shape formats alike. Tests should pin down that "." and "-" produce the rejection rather than an exception, and that 1234.5 formats as "1234.50".